Item element classes expose their registered Item through a static field named `block`. That name is misleading: it sits in the same position and reads the same way as the field that holds a Block in the block classes. Item holders should be called `item`, so that call sites say what they hold. Every reference across the mod and its tests needs to follow.

The ore block's drop method returns the inherited loot list when it is non-empty. Otherwise it falls back to a single stack of `Consitrated_Soul_GemGemItem.block`. That field is the Item holder, which probably gets filled by `@ObjectHolder` as on `FlitchbowItem`, yet it is named like a block. Its explanatory comment repeats the misleading name. Once the item classes declare their holder as `item`, this reference and its comment have to follow, or the code will not compile. The drop behaviour itself stays the same: it is still one gem stack, and only when the inherited list is empty.

I am renaming the field and not adding an alias. An alias would keep both names alive and leave the confusion in place. The rename has to reach every consumer, including loot fallbacks, the tab icon, armor repair ingredients, the bow's ammo lookup and the entity drops. Test tables such as `BlocksTest` also change, so they should still pin that the ore drops exactly one gem item and that the stick and leather drops are unchanged. Other files that reference these holders still need a look.